The workspace scroll listener still reads a separate "state" getter and reaches through the workspace's host for its content view. The screen mode now lives in one global mode. The listener should follow that single mode and redraw without depending on the host, so progress resets and redraws stay consistent with other views.

On drag end and drag cancel, the listener asks `LauncherSettings.shouldResetProgress(LauncherSettings.getState())`. When that holds, it zeroes the start progress or the cancelled progress. It then invalidates the workspace and `workspace.host.getContentView()`. The mode statics are being consolidated into `LauncherSettings` with `getMode()`, and other touch code is switching to that too. So `getState()` has to go here as well, or this listener could read a different value from everyone else.

I switch both call sites to `getMode()`. `shouldResetProgress` stays true only for `STATE_NORMAL`. For the redraw, I use `workspace.getRootView()` so the listener no longer needs the `host` field. If the workspace is detached, the root view is probably just the workspace itself, which is harmless. The earlier invalidate at the top of the file gets the same treatment.

A test should pin down three things. Ending or cancelling a drag in normal mode resets progress to 0. In any other mode, progress is left alone. In both cases, the workspace and its root are invalidated.